The match summary request code is hard to read because every access to a draw tree node is wrapped in an explicit `(TreeNode)` cast. This happens when matching the athlete, finding the opponent, checking for a bye, and reading table type, positions and pools. The casts add noise, probably trigger redundant-cast warnings, and make the opponent and points logic harder to follow and review. I want that section to read node properties directly, with no change to the summary string it builds or to how opponents and points are found.

Right now the handler walks over `drawtree.getNodes()` looking for the node whose `getNameId()` equals `ath1.getRegistrationNumber()`. For teams, that value is the team id. It then picks the opponent index. By default that is `j + 1`, but it becomes `j - 1` when the node's key is even or when `j + 1` runs past the list size. It appends the opponent's name and nation, or "BYE" when the opponent's name id is 0, using team queries or athlete and club lookups. Finally it takes the table type and original keys from the two nodes. The pool winner mapper can override them, and then points are fetched per pool for table types 0, 1 and 3. Every one of these node accesses goes through `((TreeNode) drawtree.getNodes().get(x))`.

These casts are redundant. Nothing else changes alongside this cleanup, and `getTableTypePoolWinnerMapper`, `getKeyOrig` and the rest are called straight on the element. That only compiles if `getNodes()` is declared with a typed element. So the list is probably already typed as `TreeNode`, and the casts are leftovers from when it was not. I still need to check that declaration before relying on this. If it were a raw `List`, dropping the casts would not compile, and I would have to add the generic type there instead of touching only this file.

The code points to a tidier alternative: pull `drawtree.getNodes().get(j)` and `drawtree.getNodes().get(otherid)` into two local variables and use them everywhere. That would read better still. But it is a larger rewrite of a dense block that has several early-exit and override paths, and the `tabletype` variable is already reassigned in two places. I am keeping this step purely mechanical, removing each cast and nothing else, so a reviewer can confirm every expression calls the same getter on the same index as before. Extracting locals can be a follow-up.

Behaviour should be exactly the same, because a cast to the element's own type does nothing at runtime. The checks that matter are unchanged. The bye test still compares the opponent's name id with 0. In the pool winner mapper branch, the table type still comes from the opponent node, while `fieldpos1` and `fieldpos2` come from each node's own mapper key. The subtraction of 32 for table type 0 is untouched. The opponent index calculation is also unchanged, including the case of an even key at index 0. I am not altering that here. One call in the team branch has odd spacing before `.get(otherid)`, and it stays a live expression that only loses its cast.

No other file should need editing, assuming the element type of `getNodes()` is confirmed as above. I will make sure no cast remains in this block, so the style is consistent. I will also check whether the `TreeNode` import is still used elsewhere in the file. If it is not, the compiler or IDE will report an unused import that should be removed.

For tests, the main proof is that the file compiles with the casts gone. A regression test should also pin down the exact string the request builds. It should cover an individual match and a team match, a case where the opponent is a bye, a node whose key is even and one that is the last node (so the previous node is used), and a node with a pool winner mapper. Each should confirm that the same points are read for table types 0, 1 and 3.